BMultiColumnList, the multi-column list panel, misbehaves in several small ways. Removing a row below the current selection still moves the highlight up one row. Clearing all items leaves the scrollbar sized for the old contents. With a left inset, grid cells come out the wrong width. Calling calcSize before the font metrics exist crashes. The forced repaints and the image refill create Graphics objects and never release them. The list should keep the selected row stable, size its scrollbar and cells correctly, tolerate early layout calls, and stop leaking graphics resources during long sessions.

Removing a row calls removeElementAt and recomputes the scrollbar. It then always decrements iSelRow, whatever row was removed. If the removed row is after the selection, the highlight moves to the wrong item. I will decrement only when row <= iSelRow. That covers removing the selected row itself and any row above it. Removing row 0 while row 0 is selected drops iSelRow to -1. Whether updateSelectedRow treats that as "no selection" still needs a look. The clear-all path removes every element but never calls computeScrollbar, so the scrollbar keeps its old range. I will add that call before updateSelectedRow, matching what single-row removal already does.

In the grid loop, iColumnLeft already has getInsets().left added. iColumnWidth is then computed as iaColumnLeft[i+1] minus that shifted value minus 1. With a nonzero left inset, every cell is narrowed by the inset. The width should come from the raw column boundaries, iaColumnLeft[i+1] - iaColumnLeft[i] - 1, while the position keeps the inset. I prefer this to dropping the inset from iColumnLeft, because the position is used for drawing and should stay inset-aware.

calcSize reads fnm.getHeight() directly. When it runs before fnm has been set, that throws. An early return when fnm is null is the least invasive guard. The size will probably be recalculated once fnm is assigned, but I should confirm which call sites set it.

Two places call paint(getGraphics()) to force a refill, and the image-building code never disposes bg. Each of these holds a native graphics context until garbage collection. I will keep the Graphics in a local, paint with it, and dispose it after. For bg, I will dispose right after the final border lines, before bFillImage is cleared. getGraphics() can return null if the peer isn't displayable. Both paths are gated on imageList != null, which probably implies a displayed component, but that is worth checking.

Tests should pin down:
- removing a row after the selection leaves iSelRow unchanged, and removing one at or before it decrements it;
- the scrollbar maximum shrinks after a clear;
- cell widths with a nonzero left inset equal the column spacing minus one;
- calcSize with a null fnm does not throw.